The decoder compatibility store reads its saved records through a project-local JSON codec wrapper rather than the kotlinx.serialization Json that the rest of the code (the Emby DTO serializers, for instance) now uses. Loading should go through the standard Json default instance, with unchanged results.

The store only reads the file when it exists and is non-empty. It then reads the text as UTF-8 and decodes it as one JSON array, using a ListSerializer of StoredDecoderCompatibilityRecord, into an ArrayList of DecoderPolicyEntry. It goes through JsonCodec.INSTANCE and its decode method. The serializers that the DTOs are now wired with are plain kotlinx.serialization KSerializers, so I'd rather call Json.Default.decodeFromString directly than keep a wrapper beside them. I'm swapping the import and these two calls only. The try block and the all-or-nothing behaviour stay put: one malformed record still fails the whole decode and gives an empty list, not a partial one.

One thing still needs a look. If JsonCodec was configured differently from Json.Default (ignoring unknown keys, being lenient), files that decoded before could fail now. I also need to check whether other callers of JsonCodec remain. A test should pin three things: a valid array decodes fully, one bad record yields an empty list, and an empty or missing file is skipped.